Box-set season episode downloads currently pass the "retry the download after the user resolves the dialog" action to the download controller as a plain Runnable. That makes the callback untyped and indistinguishable from any other Runnable. The controller's success action should have a dedicated, self-describing type, so callers make clear what they are handing over and misuse is harder.

In both the dialog-button path and the activity-result path, the fragment computes the episode's position by matching lastDownloadId against the season's contents. It then builds a lambda that calls onEpisodeDownloadClicked(position) and passes it to downloadController.onDownloadCallbackResult along with the entitlement types and result code. The lambda is typed as Runnable, so the controller's signature says nothing about what the callback means. The plan is to have DownloadController declare its own functional interface for "start this download" and make onDownloadCallbackResult take that. The lambda bodies stay the same, and only the declared type at the two call sites changes. A lambda stays the right form because it still has to capture the position computed earlier.

Other callers of onDownloadCallbackResult probably also pass Runnables and need the same update. I still need to check for them, and for any tests that stub the method with a Runnable matcher. The interface needs a single no-argument void method, so the existing lambdas compile unchanged. A test should check that when the controller invokes the success action, onEpisodeDownloadClicked runs with the index matching lastDownloadId. It should also check that nothing runs when the controller does not call the action.